The playback screens, including the video fragment, the audio fragment, the lock-screen activity and the question dialog, do not get their resource IDs from the app's own generated R class. They use a separate unnamed.ResourceIds holder and, for view binding, R2 constants. This leaves two or three sources of truth for every layout, view, drawable, colour and string ID. If one drifts from the generated values, a binding or resource lookup can hit the wrong item. The goal is for these screens to use com.draremex.academy.R directly, with visible behaviour unchanged.

Right now the video fragment gets every resource ID from outside the app's generated class. Its @BindView fields are keyed on R2.id.*. These are mSurfaceView, the PlayerControlView, the advert view and the advert description. Every @OnClick handler, from back through buy and cb_advert_close, is keyed the same way. Layout, drawable, colour and string references go through unnamed.ResourceIds.*. That covers getLayoutId returning fragment_video, the guide's loadRes images, the white and normal button styling in onShown/onDismiss, and the un_wifi_play and download_not_found dialog messages.

The trouble is that none of these are the canonical IDs. The app module's generated class is com.draremex.academy.R, and the constants are meant to resolve against it. A hand-kept or separately generated table can drift. When it does, a ButterKnife binding or a setImageResource call can quietly point at the wrong resource. The other screens show the same pattern in different spellings. LockScreenActivity and QuestionDialog use nested ResourceIds.ViewIds, LayoutIds and DrawableIds groups. QuestionDialog even writes the fully qualified unnamed.ResourceIds.LayoutIds form. I want a single naming scheme across all of them.

I'll import com.draremex.academy.R in place of unnamed.ResourceIds and switch every reference to the matching R constant. ResourceIds.drawable.X becomes R.drawable.X, ResourceIds.color.X becomes R.color.X, and so on. R2.id.X becomes R.id.X in both @BindView and @OnClick. I could keep the ResourceIds indirection and regenerate it, but that keeps the second source of truth that causes the drift. Keeping R2 for annotations only makes sense in a library module, where R fields aren't compile-time constants. Since this code lives under the app package, probably R.id values are final here. That still needs confirming with a build, because an annotation argument must be a constant expression. If the build rejects it, these files are in a library module and R2 has to stay.

The edge cases are mostly about mapping names. In the video fragment onDismiss restores mSpeed with a color resource, bg_black_translucence, through setBackgroundResource. It has to stay R.color and not become R.drawable. For the nested ViewIds/LayoutIds/DrawableIds style in the other files, each group has to map to the right R inner class: id, layout, drawable. Resource names are kept as they are. I'm assuming each referenced name exists in the app's resources with the same type. Any that was defined only in the old table will fail to compile, which is a good thing.

The other consumers need the same treatment. That means BusinessAudioFragment's bindings, play icons and wifi dialog, LockScreenActivity's bindings, content layout and lock_play/lock_pause icons, and QuestionDialog's bindings, layout and adapter item layout. There are probably more files using unnamed.ResourceIds. Whether that holder can be deleted once nothing references it is something I still need to look at.

There's little logic to test. The main check is that the app compiles with constant R IDs in annotations. Beyond that, an instrumented or Robolectric check should confirm that ButterKnife.bind on the video fragment's fragment_video layout finds every bound view without a missing-view error. Clicking back, speed, fullscreen and the definition buttons should reach their handlers. The guide's onShown and onDismiss should apply the expected drawables and colour. The 4G and missing-download dialogs should show the right strings.